In the choiceness list screen, a failed first-page load drops the page counter below its starting value, which breaks later paging. When the first page comes back empty, the empty-state marker is appended to whatever the list already shows, so stale rows stay visible next to it. Both should leave the list in a consistent state.

Right now the failure callback, unless it returns early, decrements pageIndex after calling statusCode(-727320063). That decrement exists to undo the increment for a load-more request. When the request that failed was the first page, pageIndex is already 1, so it drops to 0 and the next request or refresh works from the wrong page. I'll guard the decrement with pageIndex > 1 so only a failed later page rolls back. Clamping after the fact would also work, but the guard states the intent more clearly.

In the success path, when pageIndex == 1 and there are no items, the code calls adapter.addData with an item whose getItemType returns -1, and that item renders as the empty view. On a pull-to-refresh that result gets appended after the old rows, and a second empty refresh could add a second marker. Using adapter.setList with Collections.singletonList replaces the contents, so the empty marker becomes the only row, and I need to import Collections for that. Tests should check that a failed first load leaves pageIndex at 1, a failed page-3 load goes back to 2, and an empty refresh over existing data shows exactly one item.